The camera mode modules no longer compile against their shared base class after its API was renamed. ShortVideoModule still overrides the old hint-visibility hook and calls the old view-update helper. It needs to match the base class again so the short-video mode builds and hides or shows its hint correctly when popups open or close.

Right now ShortVideoModule overrides setHintVisible and calls updateViews(visible, true) before toggling hintView between INVISIBLE and VISIBLE. The base hierarchy now uses updateModeUi(boolean) as the hook, and setRecordingState(boolean, boolean) as the helper. The dismiss listeners already call updateModeUi(false), and ProModeModule and BeautyModule use the same names. Keeping the old override would leave it as a method nobody calls, or break the @Override, so I rename it in place and keep the hint logic as it is.

I also add a progressBar field that points to the same CustomCircleProgressBar as recordingProgress. Shared code elsewhere probably expects that name, the way the other modules now keep their own alias fields. An alias is better than renaming recordingProgress, because the null check and setMaxProgress(15000) stay unchanged. A test should check that dismissing a popup makes the hint visible again and that progressBar is the same object as recordingProgress.